The mirror-mode field on WorldObject has a cryptic name, m_nM, that says nothing about what it holds. A reader has to trace it back to TmpWorldObject's m_nMirrored to learn it stores the mirror mode. Give it a descriptive name so the loading and mirror-swapping code reads clearly, with no change in behaviour.

WorldObject copies the mirror flag from tmpWO.m_nMirrored into a public int called m_nM. After loading the textures, it remaps the value: 0 stays 0, 1 and 2 swap, and anything else becomes 3. The logic is fine. The problem is the name. A single letter after the m_n prefix gives no hint that this is the mirror mode, while sibling fields like m_nAnimSize spell their meaning out. I'm renaming it to m_nMirror. That matches the source field's wording without claiming to be a boolean, which "Mirrored" might suggest. The remapping values stay exactly as they are.

The field is public, so every reader has to follow the rename. GameRulesTest asserts on tree.m_nM and rock.m_nM and needs updating. Other users across the project, such as rendering code that picks a flip direction, probably read it too and still need checking so the build compiles. The existing test values should still pass unchanged: 1 for the tree and 2 for the rock. That confirms the rename leaves the loaded mirror modes as they were.